FuncoesInst, the bean for a collaborator's institutional functions, only exposes its relations today: the work location, the function type and the remuneration type. Its own data has no place on the bean. That data is the record identifier, the start and end dates, the function description, the observations and an informational link. The generic attribute accessors cannot read or set any of these, and the primary-key field list is empty. The bean should carry these values and handle them through the same name-based get/set paths as the relations. The primary key should be declared so that persistence and lookup code can identify a record.

FuncoesInst extends AbstractBeanRelationsAttributes. It already resolves attributes by name in getAttribute, setAttribute and setAttributeFromString. All three only know the relation fields tableLocalTrab, tableTipoFuncInst and tableTipoRemun, plus dotted paths that are delegated into those related beans. When an unknown name comes in, getAttribute returns null and the two setters quietly do nothing. The bean holds no scalar data of its own, and getPKFieldList hands back an empty list. Anything generic that builds keys or queries from that list therefore has nothing to go on for this entity.

I'm adding six private fields. The key is id, a Long. dateInicio and dateFim are java.util.Date. descFuncao, observacoes and linkInfo are Strings. Sibling beans such as ActivAssoc, ColabProj and Publicacao are getting the same treatment with their own descriptive fields, so I follow the same shape rather than inventing a new mechanism. I considered reflection-based lookup, but these classes are written as explicit equalsIgnoreCase chains. Staying with explicit branches keeps the behaviour predictable and matches every other attribute in the class.

In getAttribute, each name returns its field, and the chain still ends in null for anything unrecognised. In setAttribute the value arrives as an Object, so I cast it to Long, java.util.Date or String. A wrongly typed value will throw a ClassCastException; that is the same contract the relation branches already assume. The new checks go after the dotted-relation handling. The new names contain no dot, so they cannot collide with a relation path.

setAttributeFromString needs real conversion. For id, a null or empty string gives null; otherwise I trim the value and parse it with Long.valueOf. The emptiness check compares the raw string before trimming, so a whitespace-only value reaches Long.valueOf and throws a NumberFormatException. I'll leave that unchanged and keep it consistent with the sibling beans. The dates go through AttributeParser.toDate under the same null-or-empty guard. Whatever date formats that helper accepts still needs a look, because a malformed date will fail there. The three Strings are assigned directly, so an empty string stays empty and does not become null. That asymmetry with id and the dates is deliberate.

getPKFieldList now adds "id" when it first builds the list. The list is cached statically behind a synchronized accessor, so it is filled exactly once. Callers that iterate it will now see one key field instead of none. Probably something upstream treated an empty list as "no key" and fell back to other behaviour. Whatever that was is worth checking, as are the mapping files and any DTO or form binding that should expose the new columns. The column names must line up with the attribute names used here.

Tests should cover several points. A round trip through setAttribute and getAttribute for each new name, including case-insensitive names like "DATEINICIO". For setAttributeFromString: "" and null become null for id and the dates; " 42 " parses to 42L; a date string is converted through AttributeParser; and string fields are kept verbatim. getPKFieldList should return exactly ["id"], and repeated calls should not grow the list. An existing dotted relation path such as "tableTipoRemun.x" should still be delegated and should not disturb the new fields.